The example app in the test suite only behaves well when it runs in a fresh JVM. When it runs after other Robolectric tests, the SDK may still hold an earlier test's config. The rewarded video load can then run against stale placement data and fail or behave differently for no clear reason. The example should wait until its own placement config is actually in effect before loading. Its campaign info should also carry the same placement timer that the other test fixtures use, so runs are predictable whatever order the tests run in.

Right now ExampleApp serves a config and a cl response for PLACEMENT, calls TimingSdkInitializer.initSdk(app), and goes straight on to loading a rewarded video. In a real app that is fine, because loads wait for init. In the shared test JVM, though, the SDK's ConfigCache may already be populated from an earlier test, so init can look done while PLACEMENT is not yet known. I don't want to rely on internal init state. Instead, right after initSdk I'll call TestSdk.waitFor until ConfigCache.getPlacement(PLACEMENT) returns non-null. That ties the wait to exactly the thing the load needs. I'll add a comment explaining why a real app would not need this, so nobody copies the wait into production code.

The cl response for the example also gets "pt":5. That matches the other new tests, such as AimingAdsTest, which serve campaigns with "pt":5. AdCycle is moving to "pt":60, and its doc now states the 60 s group timer. I'll drop the ad-hoc TIMING println in AdCycle.waitFor, since it was only debugging output. One edge case: if the placement never appears, TestSdk.waitFor presumably times out on its own rather than hanging, but that is worth checking. A check for this should run the example after another test that initialises a different config and confirm the video still loads and shows.